Several callback classes refer to library types and helpers only through opaque short names such as ty.a_2 and d0.d.j. That makes it hard to see which RxJava interface they implement or what their null checks do. They should refer to the real library names so the code reads clearly and can be maintained.

Today ActionRunnable implements ty.a_2 and checks its captured target with d0.d.j(target, "this$0"). It does this in the ChatHelpViewModel branch and in the PromoViewModel branch. The other runnables and consumers use the same pattern. Judging by how these classes are used, ty.a_2 is probably RxJava's Action, since each one has a single no-argument run(). d0.d.j probably matches Kotlin's Intrinsics.checkNotNullParameter: one sibling already imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter the same way. I will name io.reactivex.functions.Action and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. Keeping local aliases would only add another layer to look through.

Behaviour has to stay the same. kind 0 still posts 8 through postValue. 3 and any other value still mark the CompletableTask complete. The else branch still calls visibility.update(num). The same renaming has to reach the sibling runnables, the consumers and the map callback, including Timber in place of n30.a_2. Any callers that pass these objects where ty.a_2 was expected still need a check. A test should confirm that each kind still updates the correct target.